BlobQuery, the public fluent query interface for blobs, currently inherits the persistence layer's generic Query<Blob>. Every caller building a blob query therefore sees and can reach the lower-level query API. We want BlobQuery to be a standalone interface that no longer extends Query. Its own fluent methods, sub-query combination and executor use must behave as before. The notification and notification-delivery queries probably need the same separation.

Today BlobQueryImpl extends QueryImpl<Blob> and implements BlobQuery. Its parent-query constructor hands a BlobQuery straight to super. The filter-stage and link methods not, and, andOverall and or pass BlobQuery sub-queries directly to getFilterForSubExpression. That only compiles because BlobQuery is a Query<Blob>. Once the interface stops extending Query, those calls no longer type-check. BlobQueryExecutor's getSecureFilter also stops compiling, because it returns this.filter as Query<Blob>. I plan to cast at each of these boundaries instead. The constructor casts to QueryImpl<Blob>, each sub-expression call casts to QueryImpl<?>, and the executor casts its filter to Query<Blob>. The other option the code suggests is an unwrap method on BlobQuery that returns the underlying query. That would put the internal type back into the public interface, which is the thing I am removing. NotificationQueryImpl and NotificationDeliveryQueryImpl use the same pattern, so they get the same casts. Their interfaces probably drop Query as well, but I still need to check that.

The casts assume every BlobQuery instance is really a QueryImpl. Instances produced by create() and the implementation classes are, so that holds. A foreign implementation of the interface would fail with a ClassCastException instead of a compile error. The generic casts will also raise unchecked warnings. Tests should check that a query built with a parent query still works. They should also check that and, or, andOverall and not with a sub-query produce the same filter as before, and that executors still get a usable secure filter.